NodeLink's resolve methods are typed against a resolver type that does not fit how the shape-loading interface is organized. A link should resolve its node through the same shape source that the archive cache implements, so node lookup and whole-shape loading go through one interface. That interface should expose lookup-by-id and node lookup as two clearly named operations.

Today NodeLink's four resolve methods, resolveNode, resolveNodeCached, resolveNodeDirect and resolveNodeLazy, take a NodeResolver and call findNode(index * 1508952797, …) with a varying second int. ShapeSource already exists and ArchiveCache implements it. Its two-argument method is called loadShape, though, and SlotCache2 and Coordinate3 call that method only to fetch a definition by id. So I retype the four parameters to ShapeSource and leave the method bodies alone. I rename ShapeSource.loadShape to findNode so the existing calls in NodeLink still resolve. That is lighter than adding another adapter type.

The rename ripples outward. ArchiveCache's override becomes findNode. The SlotCache2 and Coordinate3 callers move to loadShapeById(id), which reads as the intended call anyway. Any other implementer of ShapeSource or remaining NodeResolver user still needs a look. A test should check that each NodeLink resolve method returns what the source's findNode yields for the scaled index, and that the slot lookups still return -1 when the definition is null or its lifetime check fails.